The invoice list screen's view model no longer matches the user-manager companion API. It still calls the old entry points for the logout-reason stream and for fetching an access token. It also builds tracking event parameters with an outdated field name and passes a customer id that can now be null. The screen should compile against the current API again and keep its behaviour: debounced logout handling, ALEX-realm tokens for login, the same tracking events, and the paper-invoice hint check.

Right now SyneLioViewModel collects userManagerCompanion.observeLogoutReason(), debounces it by 500 ms and reacts per reason. login() returns userManagerCompanion.login(). The invoice-fetch tracking builds EventParams with a name argument, and the paper-invoice hint check passes getCustomerId() straight into preferences.isPaperInvoiceHintShown. The companion API has moved on. The logout reasons are now exposed as a property, logoutReasonState, rather than a function. Token retrieval goes through retrieveIdamCustomerAccessTokenResult, which takes a realm id. EventParams now names its field key. getCustomerId() is now nullable. The sibling classes SyneLioDownloader and SyneLioDetailsViewModel are moving to the same token call with IdamRealm.ALEX.id, so I use that here too for consistency rather than inventing a local helper.

For the null customer id I apply orEmpty(), which keeps the preference lookup total. The catch is that with no customer the hint flag is read under an empty key. That key is probably shared by all logged-out states, so I'll check whether this matters. The surrounding condition already bails out when the user isn't logged in with a business, so it is probably harmless. I need to import IdamRealm. A test should confirm that the debounce still lets only the last reason in a burst through to handling, that login() asks for the ALEX realm token, and that the fetch event carries the startIndex and result keys with the SUCCESS or ERROR raw values.